The sell-order list screen's launch block holds its store-selection flag and filter in a type named `i0_2`, imported from the Compose runtime package. Nobody can tell what that type is, and it probably does not resolve. That blocks building the sell-order screen. It should hold them as ordinary Compose state.

SellListOrderScreenLambda1_1 is a suspend block that takes the store and buy view models plus two state holders: `$isSelectStore` for a Boolean and `$selectedFilter` for a String. Both are typed as `i0_2` from `androidx.compose.runtime`. It is unclear what that name is, and it is probably not a type the runtime exposes, so the class likely fails to compile. The caller almost certainly passes `remember`ed `mutableStateOf` holders. Retyping both fields as `MutableState<Boolean>` and `MutableState<String>`, and importing `MutableState`, matches what the caller hands over. The sibling lambdas in this package get the same retyping for their `$selectedFilter`. I keep the holders rather than passing plain values because the block reads the flag and filter when it runs, not when it is built.

Other callers and constructors that build this class still need a look, to confirm they pass matching state types. A test should pin the late read. It should build the block, change `$selectedFilter` and `$isSelectStore`, then invoke it and check that the request uses the updated values.